The "request succeeded" check repeats a bare literal 10000 for stateCode across many screens and helpers: height/weight/age edit, signature, avatar, background, riding records and uploads, follow lists, account center. Every success check should use the one shared success code the network protocol layer already defines, so the rule reads clearly and lives in one place.

In the height/weight/age save callback, the reply counts as success only when data.stateCode equals the literal 10000 and data.Status is 1. On success it saves the user info and flags the account center for a reload. Otherwise the screen stays open, and the server's Description is still shown. The same literal appears across many classes, including SignEditActivity, ChangeAvatarHelper, RidingUploadHelper and AccountCenterHelper. A magic number spread this widely hides its meaning and invites drift. BaseNdData in the netprotocol package carries RESULT_SUCCSSED. I will import it and compare against it, even though the name's spelling is unclear, because renaming it would ripple into other callers.

I am assuming RESULT_SUCCSSED is 10000; that still needs a check, or the behaviour changes. The Status == 1 half stays as it is, and so do the null check and the failure path. The comments that say "10000" still read true. A test should pin that a reply with stateCode 10000 and Status 1 updates the user info, and that a reply with any other stateCode does not.